The tile map's field names no longer say what they hold, and they no longer match the names the rest of the game uses. The running horizontal pixel position is called `lastPixelOffset`. The zone trigger state is kept in fields called `scrollLimit` and `pulseTimer`, which in fact hold the zone's type and its end position. The map also still reaches the camera and the stage state through their old member names. I want the map to use names that describe the data and that agree with its owner. Game behaviour must not change, so the code is easier to follow and keeps compiling.

Today `scroll` adds `delta` to `lastPixelOffset` in all three stage branches: stage 0, stage 10, and every other stage. That makes it the map's accumulated horizontal pixel position, not a "last" value of anything, so I'm naming it `pixelX`. `pixelOffset` and `tileStep` keep their meanings. They are the remainder within a 4096-unit tile and the whole-tile step, and they stay as they are.

The zone fields are the more confusing part. In `updateZone`, `scrollLimit` gets `zones[zoneIndex][0]`, which is the zone type, the value that is compared against 2 to skip an entry. `pulseTimer` gets `zones[zoneIndex][1] << 8`, which is the position where the zone ends. Neither name says that. I'll introduce `zoneKind` and `zoneEnd`, write them in `updateZone`, and clear them to -1 in `resetZone` next to `zoneStart`, `zoneParam` and `zoneTimer`. The logic stays as it is:
- Kind-2 entries only advance `zoneIndex`.
- `zoneStart` is `zoneEnd` minus the third column shifted by 8, clamped at 0.
- The returned delta, `delta - (pixelX + delta - zoneEnd)`, still stops movement exactly at the zone boundary.

I'm adding new fields rather than only renaming the two old ones because `scrollLimit` is still declared after this. Before I commit, I need to check every other reader of `scrollLimit` and `pulseTimer`, in this class and outside it. Anything that reads the zone type or end through the old names must move to `zoneKind` and `zoneEnd`. `resetZone` will no longer set `scrollLimit` to -1. So if something still relies on `scrollLimit` holding a real limit, or on it being -1 after a reset, it needs a separate look.

The owner side is changing together with this. The camera's horizontal position, which the map reads as `owner.camera.aimTicks`, is now `pixelX`. `StageState.getOffsetX` reads `host.camera.pixelX` too. The stage-state object the map uses for `getStage`, `setSlot`, `animations`, `offsets`, `world`, `phase` and `slotLevels` is reached through the owner member `camera3`. That name is unclear for a stage-state holder. I'll follow it so the code compiles, but it is probably worth revisiting. `StageState` also moves from `Config` to `GameConfig` and from `effects2.mode/posX/posY` to `subState/x/y`. Any other file that touches `TileMap.lastPixelOffset` or the old zone fields has to be updated at the same time.

There are edge cases to keep unchanged. When `zoneIndex` reaches `zoneCount`, no zone triggers. The trigger test is `>=`, so a zone fires on the exact boundary. The slot loader reads 30 bytes as 15 little-endian shorts into slots 0 to 14, and returns 0 on any exception. The image loading checks the same `slotLevels` indices as before: 0–7 and 14, then 8, then 9/10 or else 11, then 12, then 13. `backgroundY` still subtracts 24 from the stage offset.

A test should pin the behaviour down with made-up zone tables:
- A crossing step returns exactly `zoneEnd - pixelX`.
- `zoneStart` never goes below 0.
- Kind-2 entries are skipped without setting any zone state.
- `resetZone` leaves `zoneKind` and `zoneEnd` at -1.

It should also check that `scroll` raises `pixelX` by `delta` for stage 0, stage 10 and another stage, and that the 30-byte slot block decodes into the same 15 values as before.